The Kodein provider functions, including the one that builds TileMapManager, resolve their dependencies through the opaque calls b() and a(...). These are hard to read and tie the code to unclear members. They should use Kodein's readable direct-instance API, and every provider should resolve dependencies the same way.

Today TileMapManagerProvider2 casts the receiver to NoArgBindingKodein and builds TileMapManager from four lookups. Each lookup is b().a(TT(TypeReference<X>)) followed by a cast. Those lookups are TrafficMapUseCase, MemberUseCase, MapPresenter and HighwayFareSearchUseCase, in that order. The names b and a say nothing about what they do. The same pattern, or direct().instance(...), appears across many providers. I want one consistent form: receiver.dkodein.Instance(TT(...), null), where null is the tag argument. That is the named direct-Kodein call, and it returns the instance eagerly, so the existing casts stay valid. A lazy delegate, like the one I'm switching FareApiProvider to, would fit awkwardly inside a constructor argument list.

The argument order and the four casts must stay as they are, because TileMapManager's constructor is positional. The sibling providers need the same rewrite. A test should build TileMapManager from a container holding those four bindings and check that a missing binding still fails.